The upload-work test picks a photo and then only checks that the photo strip on the row becomes visible. It never checks that the picked picture actually appears in the row. A regression where the strip shows but the image stays empty, for example because the chosen content URI is never decoded, would pass unnoticed. The test should feed real image bytes behind the picked URI and confirm the row's first image view ends up showing that bitmap. The user then goes on to submit.

Right now the test fires the file-picker result with the data URI content://photos/7 and asserts that the second row's ImageLL becomes VISIBLE. Under Robolectric nothing answers that URI, so any attempt to open it would fail or return nothing. The test never sees whether the activity loads the picture. Visibility of the container is a weaker claim than "the user sees their photo".

To close that gap I need the content resolver to hand back something decodable for that URI. Robolectric's shadow content resolver supports registering an input stream supplier per URI. I'll render a small ARGB_8888 bitmap, 40 by 30, compress it to PNG in memory, and register a supplier that returns a fresh ByteArrayInputStream over those bytes each time, so repeated opens don't hit an exhausted stream. I'll register it before delivering the result so the activity finds data on its first read.

Then I'll wait, using the existing await helper, until imageview1 in that row holds a BitmapDrawable. Loading is probably asynchronous, since an image library or background decode may post back later. A plain assertion right after the result could race, so polling is safer. Checking for a BitmapDrawable rather than any drawable avoids passing on a placeholder, though I should still confirm the layout's default source isn't itself a bitmap. The later submit step and server-call counting stay as they are. The new imports are Bitmap, BitmapDrawable, ImageView and the two byte-array streams. The test should pin down that the picked URI's content is read and bound to the first image slot of the row.